In the Robolectric test suite, every test after the first writes to and reads from the wrong folders. Each test gets a fresh Application with its own files, cache and external cache folders. A few classes, though, compute their path strings once per process from the app's folders, so those paths still point at the first test's folders. Tests then leak state into one another and pass or fail depending on the order they run in. Each test should see paths under its own app's folders, as a freshly started process would.

The base test class already starts the backend before each test. Its comment also notes that Robolectric builds a new Application per test while keeping classes loaded. That is the problem here. Constant, FileHelper and ReadActivityViewModel hold static String paths derived from getFilesDir, getCacheDir and getExternalCacheDir of whatever app existed when they were initialised. Those values never change afterwards, so later tests keep using the first test's directories.

The fix is a second @Before that records the three folder paths of the current application. From the second test on, it walks every static String field of those holder classes. Any value that starts with one of the previous test's folders gets its prefix swapped for the matching current folder, which keeps the rest of the path intact. Plain reflection with setAccessible cannot reliably write static final fields on newer JDKs, so I use sun.misc.Unsafe through staticFieldBase, staticFieldOffset and putObject. There are two other options. Making the fields non-final, or recomputing them lazily, would change production code just for tests. Reloading the classes per test is heavier and fights Robolectric.

Edge cases to handle. A null field value is skipped. Fields that aren't static Strings are left alone. I break after the first matching prefix, so a path is rewritten only once. On the first test lastDirs is null and nothing is touched; it only records the folders. One risk: if the cache dir happened to sit under the files dir, the order of the prefixes would matter, so that is worth a look. Constant folding is another risk. Static finals initialised with compile-time constants are inlined at their use sites, but these paths are computed at runtime, so they should be read from the field. A test should run two tests in sequence and assert that a path held in Constant lies under the second test's getFilesDir.